The test classes are labelled with job codes such as "J02-J07" in their doc comments, and those codes also appear in test method names and in test data strings like "crash for J05". Outside whatever list defined them, these codes mean nothing. The tests should describe the behaviour in plain words, so that a reader needs no external numbering to follow them.

In this test class the doc comment opens with "J02-J07", and the crash test passes an IllegalStateException whose message is "crash for J05". It then checks that message in two places: in the saved fileCrash and in the content of the exception report uploaded on the next SplashActivity start. The code is an outside label that the test does not depend on. If it stays, readers keep looking for a mapping that lives somewhere else. I am removing it the same way across StartUpTest, MainActivityTest, UpdateTest, PayJobTest and AccountJobsTest, where the j10…j54 prefixes come off the method names too.

The message is only a marker. What counts is that the file and the uploaded report hold the same text, so "a saved crash" works as long as the thrown message and both assertions stay identical. If I changed only one of the three strings, the test would break, so all three change together. Behaviour is unchanged. The test still pins the crash being written to fileCrash, the file being removed after startup, and exactly one more exception report.